The camera controller is hard to read in a few places because some names don't say what they mean. The private method that works out which picture size to request is called `getAdapter`, yet it has nothing to do with adapters. It clamps a screen-derived index, and a comment elsewhere refers to it under that misleading name. Every method that edits camera parameters calls its local `localParameters`, which adds noise. Please rename these so the code says what it does, with no change in behaviour. Nothing public should change.

The controller has one private helper, `getAdapter`, that reads the screen size from `ContextUtils.getScreenSize(getContext())`. According to its comment, it clamps the stored index into the range of 1 to the max side and stores the result. The comment's examples are a max side of 1920, where 0 and 2500 both become 1920 and 800 stays. Its only caller is `applyParameters`, which passes the result to `CameraHelper.setPictureSize` as the index argument. So the value is a picture size index, and naming it "adapter" misleads anyone who reads the call site. It also sits next to the existing `pictureSizeIndex` field and its setter, so `getPictureSizeIndex` is the natural name. It matches the field and tells the reader what the number is for.

The other naming problem is the `localParameters` variable that appears in `setFlashMode`, `setAntibanding`, `applyParameters`, `setMeteringPoint`, `setFocusMode` and the preview size setter. Each time, it holds the `Camera.Parameters` returned by `getParameters()`. It gets edited through `CameraHelper` and is handed back with `setParameters`. The "local" prefix says nothing a reader can't already see, so plain `parameters` is enough. There is no field called `parameters` in the lines I'm editing, but I should check the class and `CameraFilter` for one. If one exists, the local would shadow it, and `applyParameters` already calls `super.applyParameters(camera)`. If a field does exist, I'd pick another name rather than shadow it silently.

I'm keeping this purely a rename. I could have folded the repeated get, null-check, mutate and set steps into a shared helper, since the same shape appears five or six times. That would change control flow, though, and it should be a separate piece of work. One of the copies, the preview size setter, doesn't null-check `parameters` before passing it on. Adding that check would be a behaviour change, so I'm leaving it out of a rename.

Since `getAdapter` is private, no other class can call it. The compiler will catch any call inside this class that I miss. Subclasses can't see it either, so nothing outside this file needs to change. Comments are the one place the compiler won't help. The fallback comment in `getPreviewSize` says it uses "the same screen size the constructor and getAdapter use", and it has to name the new method. I'll search the file for any other mention of the old name in comments or strings.

The edge cases are the same as before, because no logic changes. Every null return stays where it was. The SDK check around `setFocusArea` for ICE_CREAM_SANDWICH and up is untouched. The call order in `applyParameters` stays put: auto-exposure lock, then picture size, preview size, focus mode, the cached `focusMode`, flash and antibanding, then focus area. The single `setParameters` call at the end stays as well.

For tests, what matters is that behaviour doesn't move. A test should pin down the clamping in `getPictureSizeIndex` by checking the examples in its comment: 0 and 2500 become 1920 when the max side is 1920, and 800 stays. This could go through `applyParameters` and a mocked or fake camera that records the picture size it receives. The same test can confirm that `applyParameters` still calls `setParameters` exactly once. It should also confirm that flash and antibanding modes set before the camera opened still get applied.